Several local variables and parameters in the paging and list code have names that do not say what they hold. In PaginTask the parsed JSON array is called `lectures`, though it holds topic replies and other items too, and the page passed to onPostExecute is just `k`. Other classes have the same problem with names like `ksoftitems`, `ar2` and `temp`. Rename these so the code reads correctly, with no change in behavior.

In PaginTask's background step, when the response's "flag" is "true", the code takes the array from "infos" if "result" is null, and otherwise from "result.results". It then converts that array to a list of the given type. The local holding that array is named `lectures`, which is misleading, because the same task also serves the topic-reply case and probably other lists. I'll call it `items`. In onPostExecute the parameter `k` is one fetched page. Calling it `page` makes the hasMore rule read clearly: `pageSize <= page.size()`. It also makes clear that the page is appended when pageNo > 1 and otherwise replaces the adapter's contents. I am not touching the generic type parameter K or any of the logic. The null check, the flag comparison and the clear-on-empty branch for the first page all stay exactly as they are.

The same cleanup applies in the other classes: `ksoftitems` becomes `items` in the addData/setData adapters, and `temp`, `ar` and `ar2`, `jsonObject2` and `content` get descriptive names. In GoodSellDetailFragment1 the local `goodName` holds a parsed number, so it becomes `number`. All of these are local or parameter renames, so no callers should need to change. A test only has to confirm the behavior is unchanged. A first page of 20 items with pageSize 20 keeps hasMore true and replaces the list. A short page sets it false. A flag other than "true" leaves the adapter untouched.